The auth-checking screen runs two jobs on one handler: a status poll stored in a field named `runnable`, and a 59-second countdown stored in a field named `runnable1`. With names that differ only by a digit, it is easy to cancel or re-post the wrong one. That is most likely on the approve and reject paths, where both must be stopped, and in teardown. Please rename the countdown task so its name says what it does. Behaviour must stay exactly the same, so the next person to edit this screen cannot confuse the two jobs.

Today the activity keeps `second` starting at 59, a main-looper `handler`, and two runnables. `runnable1` is the countdown. Each tick decrements `second` before it updates the display. While `second > 0` it removes itself and re-posts with a 1000 ms delay, and once it reaches zero it starts `HomeActivity` with the `goLoan` extra. Setup sets the "59s" tip, then removes and posts `runnable1`. In the status response, cases "6" and "7" remove both `runnable` and `runnable1`, and teardown also removes both. The problem is naming, not logic: `runnable` and `runnable1` read as near-duplicates, and every one of those removal sites depends on a reader telling them apart.

I am renaming only the countdown to `countdownRunnable`, since that is the one whose purpose the name hides. Renaming the poller as well would be reasonable, but it touches more lines and I want this change to stay a pure rename. For the same reason I am not restructuring the countdown, for example by moving it to a `CountDownTimer`. That would change timing semantics such as the decrement-before-display behaviour, and the point here is zero behavioural change. Every reference has to change together: the self-removal and re-post inside the runnable, the initial post, the removals in cases "6" and "7", and the one in teardown. A missed reference would fail to compile, so nothing can be left half done.

Since behaviour stays the same, a test would only pin what already holds. The first tick shows 58 and the last shows 0. At most one tick is pending even after a double post. A "6" or "7" status stops the countdown without starting `HomeActivity`. After teardown nothing fires. No other file can reference the old name, since the field is private.